The avatar picker in MyHeadActivity passes bare magic numbers to the image selector library: 1 for the selection mode and 188 for the request code. The same 188 is also hard-coded in the result handler. These values should use the library's own named constants, so the picker configuration and the result check stay readable and can't drift apart. Behaviour must stay the same.

Right now the click handler builds a PictureSelector chain with selectionMode(1) and forResult(188). onActivityResult then compares requestCode against a second literal 188. Nothing ties the two 188s together, so if either changes, the result callback silently stops matching. A reader also has to know that 1 means single selection. The library exposes PictureConfig, which I expect holds SINGLE and CHOOSE_REQUEST. I'm assuming these equal 1 and 188, but I should confirm against the library version in use before relying on it. If they differ, the launch and the check would still match each other, because both use the same constant, though the actual values would change.

I could define private constants in the activity instead. Using the library's constants is simpler, though, and it follows how the library documents these calls. The only other edit is the import of PictureConfig. A quick manual check should cover it: pick one image, confirm the result branch runs, and confirm the first item's compressed path is still what gets uploaded.